The line-layout advert card no longer matches the shared home-feed components it uses. The social-proof band, Emongolia label, favourite icon, credit labels, reviews row, attributes row, dots indicator, viewed label and label list now take different parameter names, and the viewed label no longer takes the box scope as an argument. The card's calls still use the old forms, so the feed cannot build. The line card should use the components' current signatures and look and behave exactly as before. It should also stay consistent with the grid and gallery cards, which use the same components.

Today LineAdvertCompose and its ImageBlock call the shared pieces with the old argument names. Examples are badgeState on SocialProofBandCompose, emongolia/showEmongolia/onEmongoliaClick on EmongoliaLabel, onClick on FavoriteIcon, credit on CreditLabels, reviewsSummary/compact on AdvertReviewsRow, iconTint on AttributesRow, pagerState on ImagesDotsIndicator and realLabels on LabelListCompose. ViewedLabel is also handed boxScope = this. The grid card calls the same components and is being moved to the new names: proof, emongoliaInfo/isFromBanner/onEmongoliaLabelClick, onFavoriteChange, data/isEnabled, list, and a plain ViewedLabel(ad = ad). I take these as the current signatures, and this file has to follow them.

The fix is a rename at each call site with the same values passed through. I won't add local wrappers or keep the old names alive with adapters. That would only spread a second naming scheme, and the other cards already use the new names directly. ViewedLabel is different from the rest. It no longer takes the scope as an argument, so it is probably a BoxScope extension now. It still has to be called from inside the image Box so it can align itself there, and I'll reword the comment to say that. In AttributesRow the textSecondary colour now goes to textColor instead of iconTint. I should check in that component whether this changes how icons are tinted, not just the text. The mapping of compact to isEnabled on AdvertReviewsRow also deserves a look, to confirm the flag means the same thing.

One card file elsewhere calls an EmongoliaLabel with info/showVerified/onClick and a LabelListCompose with labels. That is likely a separate component in another module, so I won't push those names here. The modifiers, the onGloballyPositioned callback, the alignByBaseline use and the home_ad_favorite_icon test tag all stay as they are.

Tests should check that the line card still shows the social-proof band at the bottom centre and the viewed label over the image. They should check that tapping the favourite icon still calls onFavoriteClick with the ad and the new state, and that the Emongolia click still reaches its callback. A build of the feed module is the main guard against any call site that was missed.